When the ELM adapter keeps answering STOPPED, the OBD speed polling interval keeps growing by 500 ms per reply and eventually exceeds the 7 s watchdog window, so the link looks dead and polling stalls. A failed Bluetooth connect also leaves the old socket open before the fallback socket is tried. Polling should stay well inside the watchdog window no matter how many STOPPED replies arrive, and a retry should not leak the earlier socket.

Right now every STOPPED reply does commandDelay += 500, and the existing comment says nothing reduces it again. After a dozen or so replies the delay passes 7 s, which is the watchdog's window. Capping at 3.5 s, half that window, keeps the backoff for stop-and-go adapters and leaves a clear margin. I prefer a cap to resetting the delay on other replies, because that would change the existing backoff behaviour, which nothing here asks for. Alongside this, the reply path calls postDelayed(speedCommandRunnable, commandDelay) without clearing what may already be queued. Calling removeCallbacks first keeps exactly one speed command pending, so the watchdog and the poller cannot stack up duplicate requests.

In the connect fallback, the first mmSocket stays open when connect throws, and then a second RFCOMM socket is created through reflection. I close the old one first, guarded for null. The test should drive at least twelve STOPPED replies in a row, confirm that speed requests keep arriving each time, and assert that commandDelay stays under 7000.